When the nearby-live list loads its first page without a pull-to-refresh, for example on initial load, old rooms are not cleared and the featured-room flag is never set. Also, a response that arrives after the fragment's state is torn down can crash. Page one should always behave as a fresh list, and late responses should be ignored.

Right now the response handler passes isRefreshing to appendRooms as its isFirst argument. appendRooms clears dataList only when isFirst is true, and per the comment only the first page may set hasFeaturedRoom. So any load of page one that is not a refresh keeps stale rooms and skips the featured-room logic. That means the flag is wrong. I'll pass isRefreshing || pageIndex == 1. A refresh still counts as first, and so does any response for page one. I'm keeping the condition inside the call rather than changing how isRefreshing is set, because other code probably reads that flag for the UI.

Separately, the callback can fire after seenRoomIds has been nulled, probably on teardown, and appendRooms would then dereference it. An early return when it is null drops the late response. I still need to check that the later runOnUiThread block copes with that response being dropped. Tests should cover a non-refresh page-one load clearing the list and setting hasFeaturedRoom, page two appending, and a response after teardown not throwing.